SongListPresenter4 has fallen out of step with the code it builds on and probably no longer compiles. It still calls older names for the preferences and list-data accessors on its base presenter, overrides an old resume hook, checks the view against an old interface for setting the title, and subscribes to the interactor's accord stream with a callback shape that stream probably no longer accepts. The presenter should keep its current behaviour on the current APIs. That behaviour covers loading songs with a progress state, showing the list or the no-data state, setting the chord-family title, navigating to a chord on selection, and reloading when the instrument preference changes on resume.

Today the presenter records the current instrument from getPreferences() in observeSongs, shows progress, and then observes interactor.loadAccords() with a local RefreshCallback. That callback extends Lambda and implements Function1 through invoke, passes each list to refreshList, and from there to updateList. updateList pushes the items into getAdapter() and shows the list or the no-data state depending on the count. onSelect reads from the same adapter accessor. The view is checked against ActionView to set the title. onResume3 compares the stored instrument with the preference and reloads on a mismatch, or throws the uninitialized-property error if observeSongs never ran. These names have probably been renamed on the base presenter, the view interfaces and the observable, and I should confirm each rename in the project before I edit.

I plan a straight rename, with no change to behaviour. getPreferences becomes getAppPreferences in both places, getAdapter becomes getData in updateList and onSelect, and the resume override becomes onResume, calling super.onResume. The title check moves to BaseListView. For the subscription I call subscribe instead of observe and have RefreshCallback implement Converter2 with an apply method, dropping the Function1 import. It still needs a look whether Converter2 is the single-argument function type subscribe expects. I could instead keep Function1 and adapt it, but that would add a layer that nothing else in this file needs. The callback still extends Lambda with arity 1 and returns Unit.INSTANCE, so its contract stays as it is. The Javadoc mentions onResume3 and should follow the rename.

Several behaviours must not shift. The uninitialized-instrument check in onResume stays, so resuming before observeSongs still throws. The comparison stays reference inequality against the preference value. An empty list still shows the no-data state. onSelect still looks the chord up by the item's name. It also needs checking that the overridden onResume is really the lifecycle hook the base class calls now, because an override that no longer matches anything would silently stop the reload-on-resume behaviour.

A test should pin down four things. With a stub interactor, attaching a DataSourceHost view shows progress and then the list for a non-empty result or no-data for an empty one. A BaseListView receives the accord family as its title. Changing the instrument preference between loads makes onResume trigger another load, while an unchanged preference does not.